The itemised-order variation list no longer builds against the updated store item model and the shared header layout. Each variation row should again show its combined variation-and-modifier name, its price and its selected quantity, matching how cart rows display the same data.

Right now `bind` reads `variationAndModifierName` as a property on `StoreItem` and writes the quantity into `headerBinding.quantityText`. The model's combined name is probably now exposed as a getter-style method, since the cart adapter is moving from the `selectedVariation` and `variationAndModifierName` properties to method calls. The header binding's text view also seems to be `messageText`, the same id the cart adapter uses on `includedRow`, so `quantityText` probably no longer exists. I'll call the method and write the quantity into `messageText`. I won't add a compatibility property on `StoreItem`, because keeping a single accessor stops callers from drifting apart.

Nothing else in `bind` changes. The price still goes through the `cafe_mesra_variation_price` string with `formatCurrencyDecimal(PrefixFormat.WithoutSpace)`, and the edit listener is still reset on every bind. Each text is set unconditionally, so recycled holders don't keep stale values. A test should bind a variation and check that the combined name, the formatted price and the quantity appear in the right views, and that a click passes the currently bound variation.